The SQL worker can only answer through one output stream field that belongs to one particular server object, so there is no way to run a standalone server that takes client connections on a port and replies on whichever connection sent the request. I want a server that can be started on its own, handles one request per connection (version check, query, statements), and sends each answer back over the socket that asked for it. This matters for running the backend without the old setup and for automated tests that connect to a server on a free port and check the replies.

Right now SQLWorkerServer writes every reply by reaching straight into m_Server.m_Output. That happens for the row-by-row result strings, the "0" fallback, the result in _doResultSQL, the success flag in _doManySQL, the maximum in _getLeistungskurveWKA and the two lines in _ladeTabellendaten. All of them assume one long-lived stream stored as a field on the server. A server that accepts a socket per request has a different output stream for each connection. The worker also depends on a field name instead of on anything the server interface promises.

I'll have every one of those writes and flushes go through m_Server._getOutput(). Then the server decides which stream is current, and the new server can simply return the output of the socket it is handling. One alternative is to pass an OutputStream into each worker method. That would touch every signature and every caller. Another is to keep a shared field and overwrite it from outside, which keeps the coupling I want to get rid of. The accessor keeps the worker's method signatures as they are. The catch is that _getOutput() probably has to be declared on the server interface the worker holds, and any existing server implementation will need to provide it. I still need to check which implementations exist.

Edge cases. Before any connection has been accepted the current stream is null, so a write at that point would fail. The worker should only run from inside connection handling. Connections are handled one after another in the accept loop, so there is one current stream at a time. Handling connections in parallel would break that assumption. A test should start a server on port 0 through a helper and connect like a client. It should check that command 3 returns the version line, and that replies to 14 and 15 arrive on the same socket that sent them. It should also check that two consecutive connections each get only their own answer.